The matting screen no longer builds against the current shared code. The bitmap compression helper now lives under a different package. The erasure view exposes its undo/redo availability callback differently. The colour picker exposes its indicator positions through accessor methods. The image-loading request listener expects different parameter nullability. The matting view should compile again and keep its current behaviour: image loading, erasure undo/redo buttons and saved colour-picker positions per frame.

Right now MattingView imports compressToSize from utils. It overrides Glide's onLoadFailed and onResourceReady with nullable target, resource, model and dataSource. It registers the erasure callback through setOnUpAndNextListener, and it reads colorPicker.vLocationX, vLocationY and vBarLocationX as properties. The sibling views (StickerCropView, the colour picker callback) are moving to the same surface: the erasure view's onUpAndNextListener as an assignable property and getVLocationX/getVLocationY/getVBarLocationX on the picker. So this file has to follow, or it is the one left broken. The Glide signatures probably changed because the library's listener now declares non-null parameters. Kotlin rejects an override whose nullability differs, so I match it exactly. That means target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady, while target there stays nullable.

I deliberately keep the logic untouched. The lambda assigned to onUpAndNextListener keeps its (u, n) shape and the show/hide branching. The three picker values still go into the same argument positions when the frame info is stored. The existing `resource == null` guard in onResourceReady becomes redundant, but removing it is not needed for the build, so I leave it. A check should confirm that loading an image still reaches onResourceReady, that a failed load still shows the image_hint string, and that the undo/redo icons toggle after an erase. It should also confirm that reopening a frame restores its picker positions.